In FeedRecordsTest, two tests each repeat the same eight-line block. The block registers an observer on the records list's adapter and flips a flag when the adapter reports a data change. The first test covers an empty last page and the second covers loading after going back online. The duplicated wiring makes both tests harder to read and means a fix to one copy could be missed in the other. The tests should state their intent in one readable line and keep exactly the same behaviour.

Right now both tests build an AtomicBoolean inline. Each one looks up the rvDatas RecyclerView on the RecordActivity, takes its adapter, and registers an anonymous AdapterDataObserver whose onChanged sets the flag. Then each test drives the list, by dragging in one case and by scrollToEnd in the other, and waits on told::get. The two copies are identical, so the cleanest move is a private static helper in the existing helpers section. It takes the RecordActivity, does the registration, and returns the flag. Each test then gets its flag in one call, with a name that says what is being waited for. I'm keeping it static because it needs no test-instance state. It returns the AtomicBoolean instead of taking a callback so that waitUntil(told::get) reads the same as before.

Behaviour has to stay exactly as it is. Registration still happens at the same point in each test: after the first page has loaded, and in the offline test after server.offline is reset. That matters, because registering later could miss the change notification. Only onChanged is overridden, as before, so notifications of other kinds still go unobserved. That is the existing behaviour and this refactor does not change it. No production code changes. The verification is simply that both tests still pass and still finish with the list keeping its rows.